The login screen's phone and password handling is hard to read. The whitespace-trim loops put a redundant cast on character comparisons. The phone-saving code routes its result through a throwaway local variable. The TextWatcher callbacks, and the spinner listener elsewhere, use meaningless parameter names such as i, i1, i2 and j. I want these tidied so the code reads clearly and matches the documented callback signatures. Behaviour must stay exactly the same.

The trim loops in the phone-cleaning code and the password-cleaning code both read a char with s.charAt and explicitly cast it to int before comparing it to 32. A char widens to int on its own, so the cast is noise. Dropping it changes nothing about the comparison. In the phone-saving path, the stored value is first written to "ln" in shared prefs. The formatted result from DateFormats.formatPhoneNumber then goes into a local cleanPhone, and only after that into phoneClean. I'll assign it to phoneClean directly. The call order and the length()>0 guard stay as they are.

beforeTextChanged and onTextChanged currently take i, i1 and i2. I'll rename them to the framework's own names: start/count/after for the first and start/before/count for the second. Since the semantics of the two differ, the distinct names matter. Both bodies are empty, so nothing else references the parameters.

The same cleanup applies to the spinner listener's onItemSelected. There i and j become position and id, and the use in optionIndex = position + 1 follows the rename. Renames and cast removal are compile-time only, so no test should change outcome. Existing trimming tests, such as "  0712 \n" producing "0712" and an empty field producing "", should pass unchanged.